Across the app, lambdas and callbacks that return Kotlin's Unit refer to it through an unclear alias, p3.n_2.a, rather than by its real name. That makes the code hard to read and ties it to an opaque helper. Every such return should name Unit directly.

In SettingsLauncher, both branches of the switch in the B3.a_2 implementation end by returning p3.n_2.a. The first branch opens the full-screen-intent settings screen. The second branch wraps its work in a try/catch that hands any Throwable to C1.H_2.C. Elsewhere the same value is assigned to a variable typed kotlin.Unit, so p3.n_2.a is probably just Unit's singleton under a name that reveals nothing. I'll replace it with kotlin.Unit.INSTANCE, which should be the same object, so callers get identical results. I'm not renaming B3.a_2 or C1.H_2 here, because this pass is only about the Unit reference.

The same replacement is needed in the composables, the effect actions and VoiceCallActivity, both at returns and where a local unit variable is assigned. I'll search the project for any remaining uses of p3.n_2.a and check whether the alias can then be deleted. No test needs to change. Any check should confirm that both branches still return Unit and that the catch path in case 1 behaves as before.